In PacketProcessor, the local that splits incoming payload bytes into the a, b and c packets is named `sampleOffset`, although it holds a byte position within the payload (the index minus an 8-byte header). That misleads readers about the thresholds. The name should describe what the value actually is, and behaviour must not change.

In two places in PacketProcessor, each byte past the first 8 gets an offset of `i - 8`. Offsets below 96/2 go to aPacket, offsets below 96 go to bPacket, and the rest go to cPacket. The offset is computed from the raw `data` index, so it counts bytes, not samples. Anyone reading `sampleOffset` might assume each step spans several bytes and misjudge where the 48 and 96 boundaries fall in the buffer. I'm renaming it to `byteOffset` in both blocks so the two copies stay consistent.

I'm keeping the arithmetic, the bounds and the `long` type exactly as they are. This is a naming fix only, and pulling out a shared helper would go beyond that. Since the variable is local to each else-branch, nothing outside it needs updating. Existing tests on packet splitting should pass unchanged. A useful test would pin the boundaries at offsets 47, 48, 95 and 96.